The classroom "ask a question" dialog no longer lines up with the code around it. The shared pieces it depends on have been renamed: the dialog layout's views, the video view model's course data, the post view model's result streams, the landscape activity's loading indicator, the image bean and the photo picker. The dialog still uses the old names, so it falls out of step with the sibling notes dialog and the shared image adapter. Users must still be able to type a question of at least five characters, attach up to nine pictures, choose a tag and submit. Behaviour should stay as it is.

Today the dialog uses the layout views submitText and addImageView. It reads course data through videoVM.getCourseFieldData(). It shows and hides the activity's spinner with showLoading2 and hideLoading2, and it observes getTaskIdLiveData() and getFailLiveData() on the post view model. It turns each picked Photo into ImageBean(path = item.c, id = item.a.toString()). It opens the picker with PhotoPicker.create imported from a package named picker. The field names c and a say nothing about what they hold. The sibling notes dialog now uses tvSubmit and videoViewModel.courseFieldLiveData, and the image adapter now reads photo.path, ivQa and ivDelete. That means this dialog is the one still on the old vocabulary.

The need is consistency with the renamed shared surface, not a change in behaviour. So I will rename each use to its new counterpart. I won't add wrappers or keep compatibility aliases on the view models. An alias kept in the view model would preserve two names for the same stream, and the notes dialog has already moved to courseFieldLiveData directly, so this dialog should match it. The one alias I do take is at the import: EasyPhotos is imported as PhotoPicker. That way the builder chain in openImagePicker stays readable, and only its entry call changes from create to createAlbum. The same chain of setFileProviderAuthority, setCount(9) and setSelectedPhotos still follows.

The photo mapping needs the most care. ImageBean now takes filePath and uri, not path and id. I will fill filePath from item.path and uri from item.uri.toString(). This matches the adapter, which shows photo.path and falls back to the uri when the path is null. Carrying both means a photo with no readable path can still be uploaded by its uri. The comment above that loop talks about the c and a fields, so it will need rewording to match the new fields.

Several things must stay exactly as they are. The skuId == -1 check still blocks submit until a tag is chosen. With no course data, the tap still returns before the spinner appears, so nothing is left spinning. The five-character minimum still drives the enabled state of the submit view. On success, isSubmitSuccess is still set before dismiss(), because dismiss() reads it. A failure still only hides the spinner. When the view is created, the course data is still read once and fetchSkuCategoryList gets skuId, or 0 when the data is missing.

Other places need to agree with this. The layout's ids have to be tvSubmit and ivAddImage. BFFragmentVideoLandActivity has to expose showLoading and hideLoading. The send-post view model has to expose taskIdLiveData and failLiveData as properties. The video view model has to offer courseFieldLiveData. I still need to check whether anything else in the project calls getCourseFieldData, showLoading2 or the old ImageBean parameters.

A test should pin down a few things. Typing four characters leaves the submit view disabled and typing five enables it. Submitting with no tag chosen sends nothing. Submitting with picked photos passes ImageBeans whose filePath and uri come from each photo's path and uri. A result on taskIdLiveData hides the spinner, fires submitDoneCallback, marks success and dismisses the dialog. A result on failLiveData only hides the spinner. The sku fetch gets 0 when no course data is loaded.